The danmaku comparison in DanmakuUtils breaks the comparator contract. When both items have null text, it claims the first is smaller in either order. Its final tie-break always returns zero. Sorting and sorted collections can misbehave or drop items. Comparison should be consistent and symmetric.

Right now the comparator checks item1.text == null first and returns -1, so when both texts are null it says item1 < item2 and also item2 < item1. That is an antisymmetry violation, and Java's sort can throw "Comparison method violates its general contract" on it. The last fallback is also wrong. It computes item1.hashCode() - item1.hashCode(), which is always zero. So two distinct items that tie on text and on everything checked after it count as equal, and a sorted set or map would probably treat one as a duplicate.

My fix is to make the null checks asymmetric-exclusive. Null text ranks first only when the other text is non-null. When both are null, the text comparison gives 0 and we fall through to the later checks, which the comment says includes priority. For the tie-break I compare item1 and item2 hash codes with Integer.compare rather than subtracting, because subtraction can overflow. Tests should cover both-null symmetry (compare(a,b) == -compare(b,a)), one-null ordering in both directions, and that otherwise-tied distinct items compare non-zero with opposite signs.